The cache check called isChacheEmpty returns true when the key is present, which is the opposite of what its name says. Comments across the code have to warn readers about this, and it invites inverted conditions. The check should be named for what it returns. Callers and tests should read correctly, with no change in behaviour.

EhCacheUtil.isChacheEmpty returns key != null && isKeyInCache(key), and its Javadoc already says it returns true when the key exists. XhEhCache wraps it under the same misspelled, misleading name. Callers such as Constants, the MQTT consumer and ZkClient use it correctly as "present", but they need explanatory comments to say so. Flipping the logic to match the name would break every caller. Renaming to isInCache fixes the meaning without touching any condition. While I'm in XhEhCache I'll also fix the "cehcaName" parameter typo, and rename zkServisesIP's local kafkaBrokers to zkNodes, since it holds ZK nodes.

Every call site has to move to the new name: DefaultXhHttpClient, the consumer, the Constants getters, ZkClient and this test. The apologetic comments can go. The MqttTest assertion after an online message should still assert that "xinghuo-order" is in the cache, so it pins down that the rename keeps the return value as it is. A null key still returns false.